The extra-data reporting method compares the incoming scene id against hard-coded strings such as "levelUp" and "enterServer". These should match the shared scene identifiers that callers use, so the two cannot drift apart and break the mapping to data types 1 to 4.

Right now the method builds a UserExtraData and maps sceneId to a data type. It compares against literal strings: "levelUp" gives "4", "enterServer" gives "3", "createRole" gives "2" and "selectServer" gives "1". Any other scene returns early. If a caller passes the shared constant and its value ever differs from these literals, the report is silently dropped. I'll compare against ExtraDataInfo.LEVELUP, ENTERSERVER, CREATEROLE and SELECTSERVER instead. I still need to check that those constants exist and hold the same values as today's literals. That way behaviour is unchanged and callers and this mapping share one source.

I'm keeping the call as sceneId.equals(...) rather than flipping it to constant.equals(sceneId). The comment says a null scene id throws, and swapping the order would change that quietly. A test should pin down the mapping: each of the four constants gives the expected data type, an unknown scene returns without setting one, and a null sceneId still throws.